The reserve/balance screen still calls service methods named getUserAsset and getLiveMargin. Across the app, callers are moving to the request names used by the backend service manager. This screen should use those same names so its balance and deposit lookups follow the shared contract.

Right now loadBalance asks the service manager for getUserAsset and casts the result to UserAssetInfo. Both error callbacks are empty, so on failure the text keeps its previous value. checkMargin shows loading and calls getLiveMargin with a page value of 1. Other screens are being moved to one naming scheme for service calls: getNewUserInfo for the asset info the profile toolbar uses, and queryDepositInfo for the margin records list. If this fragment keeps the old names, it falls out of step with that scheme, and it probably won't compile once the old methods are gone.

I'll only swap the names. I'll leave the params, callbacks, casts and loading handling as they are. I still need to check that getNewUserInfo returns a response that can be cast to UserAssetInfo. I also need to confirm that queryDepositInfo with 1 returns the margin data checkMargin expects. A test should confirm the balance text fills in on success and stays unchanged on error.